When a course topic is opened, its page has the right rows (one introduction, then the lessons), but every one of them shows up blank. Readers see no course title, no lesson-list name, no description and no lesson titles, and there is nothing to tap to start a lesson. The introduction should appear above the lessons, and each lesson should show its title and open that lesson's article when tapped. This should also hold when the topic is reached from a web special-topic link, since that is how most readers get there.

Right now `CommonListAdapter` only builds real views for the types it knows. Its own comment says any other number gets the empty placeholder layout, and the bind step leaves that layout untouched. Course pages use type 22 for the introduction and 23 for each lesson. Neither has a case in `onCreateViewHolder` or in the bind switch, so both fall through to `fehome_commonlist_item_none`. The data loads and the row count is correct, but nothing is drawn. The current test, `aCourseTopicListsItsCoursesUnderItsIntroduction`, only checks the item view types 22, 23, 23. That is why it can pass while the screen is empty.

For lessons, I'd rather not write a new view. A lesson is an article-like entry with a title that opens a document, and `ItemArticlesListView` already does this for type 13, including its click-through. I'll make 23 share case 13 in both switches and bind it from `model.getArticlesListInfo()`. I still need to check that the course parser fills the articles-list info on lesson models. If it does not, the view would bind null. A dedicated lesson view would repeat the click and jump logic that the article view already has.

The introduction has no existing counterpart. It needs three texts: the course title, the list name and the description. I'll add a small `LinearLayout` row, `ItemCourseIntroductionView`, that inflates its own layout with `course_title`, `course_list_name` and `course_description`. It will be bound from `model.getCourseSpecialIntroductionBean()`. I need to confirm that the model exposes that bean for type-22 entries, and I need to create the layout resource with those ids. I'll also update the adapter comment so it no longer suggests 23 lands on the placeholder.

The test should drive the path readers actually take. Today it builds a bundle by hand and calls `Router.launchTopicDetailsActivity`. Instead I'll put a `SkipData` whose `srcLink` is the special-topic page under `OnAirConsts.H5_HOST`, with `_id=topic-502&subSpecial=1`, through `JumpUtils.jumpFormModel`. That way the link parsing is part of what gets checked.

After the rows settle, I'll idle the main looper so the RecyclerView binds. Then the test checks that the first `course_title`, `course_list_name` and `course_description` texts read "课程介绍", "课程列表" and "十讲带你认识长江。", and that the `R.id.title` texts are "第一讲 长江从哪里来" and "第二讲 三峡的形成". Those values probably come from the fake backend's topic-502 fixture, which I should check. For the click, I'll walk up from the first title view to its enclosing `ItemArticlesListView` and call `performClick`. The next started intent should have scheme "medianumdetail" and `DOC_ID` "cdoc-1". This confirms that a lesson opens its own document and not just any screen.

To reach the list's view, I'll pull the fragment search out of `courseRows` into a `coursePage` helper. It returns the first `CourseTopicListFragment` that has a view, searching child fragment managers recursively, or null if there is none. `courseRows` then reads the adapter from that page. It must still return an empty list before the page exists, because `idleUntil` polls it. The old version added child rows to the outer list as it recursed, so with a single course page the result is the same.